The splash ad only reports itself as ready when a listener is attached when the ad arrives. If no listener is set yet, the ready state stays false even though the ad has loaded. Also, after the ad ends, is closed or times out, the countdown timer behind it keeps running. The ready state should reflect reality, and the timer should be fully released.

In adReady, isAdReady is set to true only inside the `if (bl != null)` block. When the ad arrives before a listener is attached, the flag stays false, so the view's own notion of readiness depends on whether someone is listening. I move the assignment ahead of the null check, so the flag records the arrival whatever the listener state is. The onAdReady callback still fires only when bl exists. Other readers of isAdReady probably expect it to mean "ad loaded", and that still needs a look.

In three places the countdown is stopped: the video-end path, closeAd, and the timeout path. Each calls timerTask.cancel() but leaves the Timer alive. A cancelled task does not end the Timer's background thread, so it probably lingers for each splash shown. I call timer.cancel() next to each task cancel, inside the existing `timerTask != null` guard, since timer and timerTask are presumably created together. I should check that assumption, and that nothing schedules on this timer again after it is cancelled. A test should confirm that isAdReady becomes true with no listener set, and that the timer's thread goes away after closeAd.